Several problems show up when talking to the unit over USB. If a stop and a start order are sent back to back, the unit can miss the stop and get the start twice. When the app closes, the stop order often never reaches the unit, so it keeps streaming. If a recording cannot be written (for example, the media folder cannot be created), it never properly ends: the preview still looks like it is recording, and the next recording may not work. Orders should arrive exactly as issued, closing should always stop the unit, and a failed recording should end cleanly.

Right now `AccessoryAttached`, `startReceive` and `stopReceive` each create `usbDataRunnable` only when it is null. After that they reuse the same object: they fill `usbData` with a new 255-byte order and hand that object to the single-thread `threadExecutor`. Only the `SendToUsb` frames get a runnable of their own. If `stopReceive` and `startReceive` run before the send thread picks up the first job, the executor queues the same instance twice. By then its buffer holds the start order, so the unit sees two starts and no stop. The fix is to create a new `SendUsbDataRunnable` for every order. The single-thread executor still keeps them in submission order. The class comment that describes the sharing needs to change to match.

On service teardown, `stopReceive` queues the stop order, and then `closeAccessory` runs straight away on the calling thread. The streams can therefore be closed before the send thread writes the stop, and the unit never hears it. I could make the stop a synchronous write, but that would be the only order written off the send thread. Instead I queue `closeAccessory` on the same `threadExecutor`, so it runs after the stop has been written. `stopReceive` creates the executor if it is missing, so it exists at this point. The comment above that call should say the streams are now closed on the send thread.

In the recording path, `startRecord` currently starts the `recordMp4` thread before it sets `isRecord` and `ServiceStatic.isVideoStart`. If `run` fails quickly and clears those flags, the caller then sets them back to true. I move the thread start after the flag assignments. Inside `run`, a failure to create the directory or the muxer is only printed, and the loop then carries on with no muxer. I reset `muxer` to null at the top of `run`, so a muxer left over from an earlier recording cannot hide a failure. If it is still null after setup, I end the recording the way a stop does: clear `isRecord` and `isStart`, call `saveMp4ToSDCard`, and return. That call is probably what clears `isVideoStart` and the on-screen state, which still needs a check. `start()` also has to reset `isEnd`, because a recording that ended this way would otherwise leave the object marked as ended for the next one.

For edge cases, two recordings can come from the same `recordMp4` object, so both `muxer` and `isEnd` must be fresh each time. `saveMp4ToSDCard` should be checked to confirm it is harmless when no file exists. In the other files, `SavePic` grabs the activity up front and returns early on write errors. The upgrade code closes `file_in` when it is done.

Tests should check the following. A stop followed immediately by a start reaches the unit as F0, F1, F2, F1. Finishing the main activity delivers F2. With `MediaPath` occupied by a plain file, a recording ends by itself. After that file is removed, the next recording runs for at least a second and saves at least a frame rate's worth of frames.